The restart lambda classes in app.invoice, TripleSlotContent among them, refer to types like Function02 and UnitValue and have no imports. As a result they do not compile against the Compose runtime and Kotlin stdlib. They should use the standard Kotlin function, Unit and Composer types, so the module builds and the Compose interop is clear.

TripleSlotContent holds three actions typed as Function02, forwards them to TripleActionsKt.c together with a composer and flags from BitUtil.a(1), and returns UnitValue.INSTANCE. The class declares Function2, but the file imports none of Function2, Composer or the zero-argument function type. Function02 and UnitValue are unclear names that do not match what the Compose runtime expects. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, retype the fields and constructor parameters as Function0, and return Unit.INSTANCE.

I could keep the odd aliases and add wrapper classes, but that leaves every caller converting between types. Moving to the real types is simpler. The same substitution has to happen across the sibling lambdas: ScopedAction, ContentDelegate, KeyedAction, RenderAction2, and ActionComposable, which also declares np3 and casts to qj1. Behaviour stays the same. The flag computation and the ignored trailing int are untouched. A test should check that invoke forwards the same three actions to TripleActionsKt.c and returns Unit.INSTANCE.